The device, web-view and feature helpers are now reached through a single shared instance rather than called as static-style functions on their type. The call sites that build the browser-info payload still use the old form, so they no longer fit the helpers' new shape. They need to use the shared instance, and the payload they produce must stay exactly the same.

In the BrowserInfo builder, the app, browser and device details are read straight off the helper types. AppDetails takes its name, version and package name from `DeviceInfo`. BrowserDetails takes its version from `WebViewUtils.getVersionNameOrDefault(context)`. DeviceDetails takes the environment from `DeviceInfo.isEmulator()`, plus the OS version and model. Since these helpers are now exposed through an `INSTANCE` holder, each call has to go through that holder. The same switch is needed wherever the helpers are used: the handshake delegate, the SDK header interceptor, both device-info payloads and the analytics client. In those places `JsonParser`, `RandomUtils` and `FeatureSupport` move the same way, and `IntentUtil` uses a lowercase `instance`, which is unclear but has to be matched as it is. The interceptor reads the helpers as properties rather than getters, which is fine either way. The analytics client also needs its `Logger` import to point at the `log` package.

I keep this to the call sites and leave the payload logic alone. That includes the emulator branch, which sends `EMULATOR.value` for an emulator and `PHYSICAL.toString()` for a physical device, and the hard-coded "android" operating system. A test should build a BrowserInfo with the helpers stubbed through their instance. It should check that every field matches what the helpers return, and cover both the emulator branch and the physical-device branch.